Spc2Json writes values into its JSON text exactly as they are, so a double quote, a backslash or a control character in a value breaks the output. Descriptions like `工号 "1001" 不存在` with a CRLF, or Windows paths like `C:\sso`, produce text that parsers reject or read wrongly. Both the builder methods and the map-to-string output should produce valid JSON that reads back to the original value.

Today buildProperties appends the value between quotes with no processing, so any quote, backslash or control character goes straight into the output. toJsonString has a partial workaround. When a value contains a double quote it deletes the quotes and also strips carriage returns. A value with a carriage return but no quote keeps the raw CR, and backslashes, tabs and newlines are never handled. The existing test even expects the raw `\r` inside a JSON string, which a strict parser should reject.

I'll add one private escaping step and use it in both places. It backslash-escapes the quote and the backslash, writes any character below space as a lowercase `\u00xx` escape, and leaves everything else alone, including Chinese text. I'm not switching to json-lib's serializer, because that would change existing behaviour. Every value is deliberately quoted, so numbers come out as strings, and a null value in buildProperties still appends the text null through String.valueOf. toJsonString keeps its quote removal and CR stripping for quoted values, because callers and the "say hi" test depend on it; escaping then runs afterwards. The tests should pin down four things: a round trip through JSONObject of a quoted, CRLF-containing, backslash-containing Chinese message via buildProperties; the exact `\u000d` form for a lone CR in a list; a path with a tab and a newline surviving toJsonString; and the unchanged "say hi" case.